Opening page 1 from the home screen launches the QR scanner activity directly. That skips the scan flow owned by the identify module, so any setup or handling that flow does is missed. The home entry should start scanning through that same shared flow instead.

Right now, case 1 in HomeNavigator.openPage builds an Intent aimed straight at QrScanActivity. It logs the event and then calls activity.startActivity. So the home page is coupled to one concrete scanner activity, and it goes around whatever IdentifyManager does when it starts a scan. Other entry points probably go through IdentifyManager.getDefault().startScan, and this path works differently from them. I want case 1 to call startScan(activity, false) after logging. I'll pass false for the flag because this is a plain scan from home; I still need to check what that flag means in IdentifyManager. After that the QrScanActivity import has no use, so it goes. The logEvent call stays as it is, in front of the launch.

I'm delegating instead of keeping the Intent and adding extras, because the manager should stay the one place that decides which activity is used and how it is prepared. A test should check that choosing page 1 reaches startScan with the FragmentActivity and false. It should also check that the log event still fires once, before the scan starts.